CosmaCheckbox and CosmaTriStateCheckbox each build the same checkbox color set inline. The two copies can drift apart when someone changes one palette and forgets the other, so the two checkboxes would no longer look alike. I want both to share one definition of their colors so they always match, with no visible change today.

Both composables currently pass CheckboxDefaults.colors with the same three values: checkedColor from checkedColor(type == CosmaCheckboxType.SECONDARY), uncheckedColor set to CosmaColors.BrownGray, and checkmarkColor set to CosmaColors.White. The only input that varies is the CosmaCheckboxType. I'm pulling this into one private @Composable helper that takes the type and returns the colors, and both call sites will use it. It needs to be @Composable because CheckboxDefaults.colors and probably checkedColor read composition state. Keeping it private keeps the public surface unchanged.

I'm choosing a function over a top-level value because the colors depend on the type and on composition, so a plain constant won't work. The values stay exactly the same, and the enabled flag and the other parameters are passed through as before, so rendering should not change. No callers outside these two composables need updating. A screenshot test of both checkboxes, checked and unchecked, for primary and secondary types, would show that the look is unchanged and that the two still match.